Sharing a picture from the share screen loses the picture on some platforms. The Sina Weibo image share and the QQ share send only the text. The chosen image should go along with every share made in image mode, so people see what they meant to post.

ShareSinaWeiBoForImagePath takes an imgApath argument but ignores it. It calls showShare with an empty string where the image path belongs, so Weibo gets text only. The QQ share method fills in text, title and title URL on the share params, and its signature probably already carries an imagePath, but it never calls setImagePath. Either way the picture gets dropped. The fix at each site is to pass the path that is already in hand: imgApath into showShare, and setImagePath(imagePath) on the QQ params before platform.share. I won't add new plumbing or a separate image-only method, since both entry points already receive the path.

A null or empty path should still act like a text-only share. I should check how showShare and the SDK treat that. The share activity test should press each share button in image mode and check that the platform got "/sdcard/a.jpg" as imagePath. It should also still expect the error toast, because no social app is installed.